When a user without premium taps a locked row in the analysis tab, the app tries to go back even though the analysis is the tab's first screen. The tab can end up with no screen, or with the analysis hidden. The analysis should stay visible, and the tab should keep working: opening an unlocked list and pressing its back control should return to the analysis.

Today the shared `navigateBack` and `popBackStack(fragment)` helpers pop the current entry unconditionally. On a graph's first screen that empties the controller. `BackStackListener` then covers for it by re-navigating to the graph's start whenever `currentDestination` is null, and `BottomNavSelectedListener` detaches every other tab on each switch. I'd rather not pop at all when there is nothing behind the current entry, so `navigateBack` should only pop when `previousBackStackEntry` is non-null, and `popBackStack(fragment)` should delegate to it. With that in place the re-navigation fix-up in `BackStackListener` can go, and tab switching can be simplified to detaching only the first tab's host. Those changes live in other files and the tab test covers them.

The existing test only checks that we are not on `fragLU`, which would also pass with an empty or restarted controller. The test should pin down more. After clicking `unfollowersRow`, and also `textThird`, which is probably another locked entry point, the destination must still be `fragmentAnalyse` and the rows' root must be shown. It should then prove the tab still works: `nonFollowersRow` reaches `fragLU`, and clicking the list bar's `textView` comes back to `fragmentAnalyse`. That last step checks that a real pop still happens when there is a previous entry.